The group QR code test proves that a code shown on a group's QR page lets a third user join through the server. It never checks what happens when someone scans that code in the app. Scanning a group code from the album should open that group's chat, and a test should hold this so a regression in the scanner's group path gets caught.

Today GroupInfoTest builds the group, renders its QR code page, reads the code's text from the bitmap and sends a joinGroupByQrcode request straight to the server. That covers the server side. It skips the scanner. CaptureActivityTest already drives the scanner page: it grants camera and storage permissions, writes a picture to the cache dir, picks it from the album and reads the next started activity. That code lives inline in its one user-code test. Rather than copy that setup into the group test, I'll pull it into a public static scanFromAlbum(Bitmap) on CaptureActivityTest. It grants the permissions, runs the pick, still asserts the activity started and the scanner is finishing, and returns the Intent. The user-code test then asserts only its own target, ActivityAddFriend with extra_uin.

In GroupInfoTest I'll feed the same bitmap whose text was decoded. The test should pin that the started component is MessageChatActivity and that extra_target equals the group id. I'll also extend the class doc to say the scanner opens the group by the code. The permission grant moves into the helper, because the group test never granted those permissions itself.